In the incident-reporting screen, two different spinner adapters share the same local name, categoryListAdapter. One feeds the incident type spinner and the other feeds the title suggestions in titleTextView. Neither has anything to do with categories. That makes the hint-selection logic and the title autocomplete harder to follow, and easy to mix up when someone edits them. The adapters should have names that say which widget each one serves. This should match the cleanup being done in the sibling incident and job filter screens, and behaviour should stay exactly the same.

Right now the fragment builds an anonymous ArrayAdapter over incidentTypes, with the "select incident type" hint appended last. It overrides a method that probably hides that last entry. The fragment then attaches the adapter to incidentTypeSpinner and calls setSelection(getCount()) so the hint shows first. Later, inside the type-selection flow, it builds a second ArrayAdapter over incidenttitle for titleTextView, with a threshold of one character. Both locals are called categoryListAdapter. They live in different scopes, so it compiles, but the name is misleading. A reader checking the getCount-equals-hint-index trick could easily think the two adapters are related.

I'll rename the spinner's adapter to incidentTypeAdapter and the title one to titleAdapter. This follows the convention I'm applying in the other fragments, where statusAdapter, hourAdapter and categoryAdapter become incidentTypeAdapter or siteAdapter. I considered pulling the hint-hiding adapter into a shared helper, since the same anonymous subclass repeats across several fragments. That would change structure and risk subtle differences, because JobReplacementFragment clamps with Math.max and the others don't. So I'm keeping this to a pure rename.

The rename has to cover every use in each scope: construction, setDropDownViewResource, setAdapter, and, in the spinner's scope, the setSelection call that depends on getCount. Missing one would either fail to compile or, in the nested scope, silently bind to the wrong variable if the outer one were still visible. Nothing else changes. The layouts, the threshold and the listeners stay as they are. No new test is really needed beyond a build. An existing UI check should still see the hint selected initially, and the title suggestions should still appear after one typed character.